The generated greenDAO master class for the app database extends and calls into types and methods with unclear one- or two-letter names: `i.b.a.b`, `org.greenrobot.greendao.database.a`, `f_2`, and methods `t`, `j` and `a`. These are not greenDAO's public API, so the class is hard to read and hard to keep in step with the library. The master should be written against the standard greenDAO types and callbacks, with the same schema, version and create/drop behaviour. Callers should also be able to open a session with a chosen identity scope, not only the session scope.

Right now `AppDaoMaster` extends `i.b.a.b`. Its base helper extends `org.greenrobot.greendao.database.b`. The upgrade path overrides a method called `t`, and creation overrides one called `j`. The `SQLiteDatabase` constructor wraps the handle in `f_2`. DAO classes are registered through `a(...)`. `newSession()` passes fields named `a` and `b_3`, plus `i.b.a.h.d_2.Session`, into `AppDaoSession`. The comments already describe what each piece does: drop with IF EXISTS, then recreate, and create without IF NOT EXISTS. But the names give no hint of it, and none of them are names I can look up in greenDAO's documentation.

From the argument shapes and the comments, the mapping is clear enough. `i.b.a.b` behaves as `AbstractDaoMaster` and `org.greenrobot.greendao.database.b` as `DatabaseOpenHelper`. `t`/`j` are `onUpgrade`/`onCreate`. The `a` parameter type is `Database` and `f_2` is `StandardDatabase`. `a(Class)` is `registerDaoClass`. The fields passed to the session are `db` and `daoConfigMap`, and `d_2.Session` is `IdentityScopeType.Session`. I want to rewrite against those public names directly rather than add a thin layer that translates between the two naming schemes. A translation layer would keep the unclear names alive and double the surface that has to stay consistent.

The behaviour must not drift while I rename. `SCHEMA_VERSION` stays 1. `onUpgrade` still logs, calls `dropAllTables(db, true)` and then `onCreate(db)`. `onCreate` in the base helper still calls `createAllTables(db, false)`, so creating over existing tables still fails, exactly as the comment warns. `createAllTables` and `dropAllTables` keep listing `ChannelDao` and `PolicySubAgentDao` in the same order. The constructor still registers both classes.

While I'm here I'll add an overload of `newSession` that takes an `IdentityScopeType`. The default overload keeps using the session scope. `AppDaoSession` already accepts the scope as a parameter, so exposing it costs nothing. The session clones each `DaoConfig` before calling `initIdentityScope`, so sessions with different scopes don't disturb each other's shared map entries.

This can't land alone. `AppDaoSession` takes the same opaque types in its constructor. `ChannelDao` and `PolicySubAgentDao` use the same base class, property class and database type in their `createTable`/`dropTable` and binding methods. All of them have to move to `AbstractDaoSession`, `AbstractDao`, `Property`, `DaoConfig` and `Database` together, or nothing compiles. Any other code that constructs the master or a helper with the old database type probably needs updating too, and I still need to search the project for it.

A test should open the master on an in-memory database and check that both tables exist after `onCreate`. It should check that calling `onUpgrade` drops and recreates them without error even when one is missing. `newSession()` should return a `PolicySubAgentDao` that shares entity instances within a session. A session opened with the no-identity scope should hand back distinct instances for repeated loads. A final check should confirm that both DAO classes are present in `daoConfigMap`, because a missing registration surfaces only as a NullPointerException in the session constructor.